The Tower actor refers to libGDX types, fields and methods through short, unclear names such as `ar`, `b_2`, `com.badlogic.gdx.f.a.e`, `body.a()` and joint-definition fields `b`, `c`, `d` and `g`. These do not match the public libGDX API that the project builds against, so the class is hard to read and does not fit the rest of the code. I want it written against the ordinary scene2d, math and Box2D names. The tower intro, block stacking, ropes, joints and base movement must behave exactly as they do now. Block and the screens are being brought in line the same way.

Tower is a scene2d group with three constructors. The world constructor builds two circle bodies, a sensor base and a top, and joins them with a revolute joint. It also creates a count label. The other constructors leave `world` null and only place the actor from screen fractions. After that, `act` pushes the base upward and then keeps the label above the top body. `draw` centres the sprite on the top body, `moveBase` clamps and teleports the base, and block adding and removal create and destroy a distance joint and a revolute joint per block. All of this is written with names I can't map by eye. `ar` with fields `b` and `c`, `Body.a()` returning something with `b` and `c`, and `World.a(...)` taking either a definition or a joint.

The core problem is that one-letter overloads hide intent. `baseBody.a(0, 3)` and `baseBody.a(0, baseBody.a().c, 0)` look alike but are different calls. The two-argument one sets linear velocity and the three-argument one sets the transform with an angle. `world.a(def)` creates a joint, while `world.a(joint)` in `removeBlock` destroys one. I'll resolve each by arity and argument type: `ar` becomes `Vector2` with `b` and `c` as `x` and `y`. `a()` on a body becomes `getPosition()`. The joint defs become `RevoluteJointDef` and `DistanceJointDef`, with `bodyA`, `bodyB`, `collideConnected` and `length`. The revolute anchors `e` and `f` become `localAnchorA` and `localAnchorB`, set through `set`. The base's fixture call becomes `getFixtureList().get(0).setSensor(true)`. The base class becomes `Group`, the label type becomes `Label`, and the `b_2` casts become `Actor`. The circle-body helper is probably `PhysicsActor.createCircleBody`, since Block needs the same helper with the same argument order. I'll confirm that signature before relying on it.

I could keep the odd names and add an adapter layer or aliases over the real API. That would keep two vocabularies alive and the confusion with them. I'll use the real names directly. I'll also avoid tidying anything beyond the renaming. The raw `ArrayList` with casts, the duplicated `insertIndex == 0` branches and the variable name `ropeJoint` for the revolute joint all stay. That way any change in behaviour can only come from a wrong mapping.

The edge cases sit in the mapping. The distance length must still use `getScaledMargin()` only for the first link of a selected theme, and `getScaledSize()` otherwise. The anchors stay at minus and plus half the scaled size. `moveBase` must keep its three branches: 0 below zero, `screenWidth / scaledUnit` past the width, and `pos / scaledUnit` otherwise, each keeping the current y and a zero angle. The intro still checks the base's y in pixels against half the screen height. The javadoc on the fraction constructor says "b is multiplied by the width and c by the height", so it has to say x and y now.

Beyond this file, Block is converted to `Vector2` and `getPosition`. GameScreen and MainMenuScreen move to `StretchViewport`, `Stage`, `Actions`, `Gdx.files` and `ScreenAdapter` names, and GameScreen's `inputProcessor` field is now typed `SteeringListener`. The GameScreen and MainMenuScreen hunks also gain a `ScreenUtils` import. PhysicsActor, RopeActor and the contact handler probably need the same treatment. I'll still check them so that `setupInput` and `getBody` keep matching signatures.

A test should build a Tower with a real `World` and confirm a few things. The base fixture is a sensor, and one joint links base and top. Each added block adds exactly one distance joint and one revolute joint with the expected `bodyA` and `bodyB`, length and anchors. `removeBlock` destroys both joints and shrinks the lists together. `moveBase` with negative, in-range and over-width inputs should land the base at the clamped x. Stepping `act` during the intro should give the base a vertical velocity of 3 while it is below half height, and 0 after it passes.